Default-charset handling in the response body's text decoding relies on a project-local `TextCharsets` helper for its UTF-8 fallback. We want it to use the standard Kotlin `Charsets.UTF_8` instead, so the code depends on the common charset definition rather than a bespoke duplicate, with decoding behaviour unchanged.

When decoding a body to a string, `ResponseBody` asks `contentType()` for a `MimeType`. If there is none, or `charset(TextCharsets.UTF_8)` comes back null, it falls back to `TextCharsets.UTF_8`. It then passes the result through `ArgumentChecks.bomAwareCharset` before calling `source.readString`. The helper only supplies a UTF-8 constant, and `kotlin.text.Charsets.UTF_8` gives the same `Charset`. So I am importing `kotlin.text.Charsets` and using its `UTF_8` both as the argument to `charset(...)` and as the fallback value. Adding a `java.nio.charset.StandardCharsets` import would also work, but the intent is to line up on the Kotlin definition.

The null check and the order of operations stay exactly as they are. Behaviour must not change: no content type, a content type with no charset, and an explicit charset should each decode as before, and a BOM should still override. `TextCharsets` is probably used elsewhere too, so I still need to find other callers and decide whether the helper can be dropped. A test should pin down that a body with no content type decodes as UTF-8, and that a declared charset still wins.